On the calendar screen that lists scheduled automatic sessions, refreshing the list closes the previous cursor while the list view may still be showing data from it. This can cause crashes or errors from a closed cursor during the refresh. The list should swap to fresh data and release the old cursor cleanly, without the view ever touching a closed cursor.

Right now the refresh checks whether mAdapter is a support-library CursorAdapter, pulls its cursor and closes it. Only after that does it query a new cursor from tdTrainerProviderUtils.getSessionCursor and set a new CalendarCursorAdapter on listView. In the gap, the list view is still bound to the old adapter, whose cursor is already closed. Any redraw or access in that window hits a closed cursor. There is also a mismatch: the check is on the support CursorAdapter type, and I'm not sure CalendarCursorAdapter actually extends that class. If it doesn't, the close never runs and the old cursor leaks.

So I will keep a reference to the old adapter, build and attach the new adapter first, and only then release the old one. The release checks against CalendarCursorAdapter directly and calls changeCursor(null), which lets the adapter close its own cursor and drop the reference. I prefer that to calling close() by hand. The support CursorAdapter import then goes unused and can be dropped. Other callers of mAdapter probably need a quick look. A test should refresh several times in a row and confirm there is no closed-cursor exception and that each replaced cursor ends up closed.